The splash screen's in-app update check registers a raw, untyped success listener. It receives a plain Object and casts it to AppUpdateInfo by hand, and it stores the availability in an oddly named variable. The check should be type-checked and easy to read, with no change to how updates are handled.

Today `updateManager.appUpdateInfoTask.addOnSuccessListener` is handed a raw `OnSuccessListener`. Its `onSuccess(Object result)` casts to `AppUpdateInfo` and reads `updateAvailability()` into `upUpdateInfo`. Then, if the update is `UPDATE_AVAILABLE` and `isUpdateTypeAllowed(updateManager.mode)`, it calls `startUpdate`, and otherwise it takes the else branch. The raw type brings unchecked warnings. The cast also hides mistakes from the compiler, because a wrong type would only show up at runtime. The variable name suggests update info when the value is really the availability code.

I'll parameterize the listener as `OnSuccessListener<AppUpdateInfo>` so `onSuccess` receives `AppUpdateInfo` directly and the cast goes away. I'll also rename the local to `updateAvailability`. This probably compiles only if `appUpdateInfoTask` is typed as a task of `AppUpdateInfo`, which I should confirm in `UpdateManager`. The condition and both branches keep the same logic. A test should check that `startUpdate` runs only when an update is available and the mode is allowed, and that the else path runs in every other case.